The page type that `FormSheet.getPage` returns is called `FormPage2`. The name says nothing about what the type is, and the trailing "2" looks like a leftover. Every import page that reads last year's sheet pages should use one clear name for it, so the code reads consistently and is easier to follow.

In `SecuritiesAnnex`, the import routine calls `formSheet.getPage(0)` and `getPage(1)` and holds each result in a local typed `FormPage2`. It reads page 0 only in extended mode and returns early when page 1 is missing. The same type is imported and used by many sibling pages: `Annexe8Page`, `PageD1`, `PageD3`, `FoSettingsPage`, `FmSettingsPage`, `OutsideCantonAnnex` and others. So renaming the type in one place means updating every caller at once, or the build breaks. I am doing a straight rename to `FormSheetPage`, which ties the type to `FormSheet`, where it comes from. I am not adding an alias or a deprecated subclass, because a parallel name would leave two spellings in use.

Here I only change the import and the two local declarations. The null checks, the extended-mode condition and the `applyImport(tableImporter, 1)` call stay exactly as they are. No test needs new behaviour. The real check is that the whole project compiles with no remaining reference to `FormPage2`. I still need to look at files not covered here, such as `PageD3`'s imports, which may rely on a wildcard or same-package access.